The drag gesture in the list report test is hard to follow. Its loop ends on a raw action code, it uses bare 0/1/2 for the touch actions, and the final lift can land exactly on the menu's bottom edge. The gesture should read plainly and keep every event strictly below the menu.

The loop starts at exit.top - 10 and steps up by 90. It keeps an action variable that is 0 on the first pass, and after that it is 1 when y - 90 < menu.bottom and 2 otherwise. It runs until it has sent a 1. So the reader has to know that 0, 1 and 2 mean down, up and move, and has to trace by hand when the loop stops. The lift can also fall exactly on y == menu.bottom: if a step lands at menu.bottom + 90, it sends a move, and the next step at menu.bottom sends up, right on the edge between the heads and the rows.

I'll bound the loop by position instead, running while y > menu.bottom, and declare the action inside the body using the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. A step sends a move while y - 90 > menu.bottom and sends up otherwise, so every dispatched y stays strictly above menu.bottom. The timestamps and the x of 540 stay as they are. I'll also split the comment so it describes the gesture on its own line. The assertions after the drag should still hold, but I need to check them.